The code uses bare numeric literals where Android framework constants exist, such as the SDK level 9 check in the scroller wrapper. Readers have to keep comments in sync to know what the numbers mean. Replace them with the named framework constants so intent is clear, with no change in behaviour.

ScrollerWrapper is annotated @TargetApi(9). Its constructor checks Build.VERSION.SDK_INT < 9. Below that level it sets legacyScroller and builds a plain Scroller, because OverScroller only exists from API 9. Otherwise it builds an OverScroller. The literal 9 is Build.VERSION_CODES.GINGERBREAD. Both the annotation and the comparison should name that constant so the reason for the cutoff can be read from the code rather than only from the nearby comment. The value is the same, so the branch taken on every device stays identical: strictly below 9 still gets Scroller, and 9 and above still gets OverScroller.

The same cleanup applies across the project. Examples include window feature and flag values, visibility codes, permission strings and results, intent flags, wallpaper intent actions, and matrix indices, each swapped for its framework constant along with the imports it needs. Comments that only decoded a number become redundant and should be trimmed. A test only needs to confirm that each scroller kind is still chosen at the same API levels.